Tapping the MiStyleWindow cross-promotion banner sometimes crashes or does the wrong thing. The banner can show an image that has no matching promotion URL, and one tap can open the page more than once. Each tap should open the matching promotion page exactly once.

Right now the banner index is `(int) (Math.random() * xPromImages.size())`, so it falls in [0, size) of the images. That same index is used later for `xPromURLs[index]` in the touch listener. The local image set splits into 16 pieces, but there are only 8 URLs, so about half the picks point past the end of the URL array. I bound the index by `Math.min(xPromImages.size(), xPromURLs.length)` so it works for both arrays. I don't want to trim the image list instead, because other code builds icons from it. An empty image list still fails on `get`, as before.

The `onTouch` handler fires for every event, so a press and its release each start an activity. I return true early for anything that isn't `ACTION_UP`, which opens the page once, on release. The sibling windows and the icon listener need the same fix. A test should tap repeatedly with a down and an up, then assert that exactly one matching URL was opened each time.